The countdown counter's billing mode is stored and compared as bare 0 and 1 in the counter fragment, and the counter list adapter does the same for that mode and for the weekend counter's type and method values. Readers have to guess what each number means, and the places can easily drift apart. The values should read by meaning, and stored data must keep behaving as it does today.

In the countdown fragment, the UI preset checks mRadioJahr when Abrechnung equals 0 and otherwise checks mRadioMonat. The radio listener writes 1 for the monthly button and 0 for the yearly one. The adapter repeats the 0-means-yearly test, and it compares the weekend field WeekendType against 0, 1 and 2 and WeekendMethode against 0, so the meaning lives only in a comment. I'd rather give these values names on the counter types themselves, as ABRECHNUNG_JAHR and ABRECHNUNG_MONAT on ZaehlerTypeContdown and the TYPE_ and METHODE_ values on ZaehlerTypeWeekend, than switch to an enum. An enum would change how the field is stored and persisted. Named int constants leave the field type alone.

The constants must keep the exact numbers: yearly is 0 and monthly is 1, and for the weekend type Saturday is 0, Sunday 1 and both 2, as the adapter's comment states. METHODE_ALLE must stay 0. Then counters already saved stay readable. The fallback branches stay the same: anything not yearly presets monthly, and anything but METHODE_ALLE shows the second method string. Other places that read these fields, such as the weekend fragment or the calculation code, probably still use literals and need a look. A test should pin down the constant values and a round trip from each radio button to the matching preset.